The app module does not build. Code across the project calls the shared utility helpers in forms this utility file does not offer. Some callers read prefs and the device offset through getPrefs() and getDeviceOffset(). Some call visible(view), gone(view), isNetworkAvailable(context) and toast(context or fragment, message) as plain functions. Some call date.dateConversion() on a string. Others pass read-only or non-String maps to heapEventTrack, pass a possibly-null context to branchEvent, or name the popup type CustomPopup. appInstalledOrNot also fails to compile. All of these call sites should compile and behave sensibly, including when the context is null.

The utility file exposes most helpers as extensions or properties. visible and gone extend View, isNetworkAvailable and toast extend Context or Activity, and prefs and deviceOffset are lazy top-level vals. Callers elsewhere use plain-function and getter-call forms instead, so they fail to resolve. dateConversion takes its date as a parameter, but callers call it on the string. heapEventTrack demands a mutable HashMap<String, String>, while callers hand it other map types. branchEvent requires a non-null Context, while callers have a nullable one. Inside appInstalledOrNot, app_installed is a val that is probably assigned on more than one path through the try and catch, and the compiler rejects that.

I could rewrite every caller to the extension and property forms. But the callers are spread widely and some are probably Java, so I add thin wrappers in this file. They forward to the existing code: getPrefs() returns prefs, getDeviceOffset() returns deviceOffset, visible(v) calls v.visible(), and so on. The catch is JVM signatures. The property prefs already compiles to a static getPrefs() on the file class, and View.visible() already compiles to visible(View). So a same-named top-level function clashes at the bytecode level even though Kotlin overload resolution is fine. Each wrapper therefore gets its own @JvmName. The same applies to isNetworkAvailable(Context?) against the Context extension, and toast(Fragment, …) against the existing Fragment.toast, whose existence I still need to confirm. I also pin the facade class name with @file:JvmName("UtilsKt"), so any Java caller that refers to that class keeps resolving. For the popup I add a typealias CustomPopup to CustomPopupAchorDown rather than renaming the class.

dateConversion is different. Callers expect a String receiver, so I convert it into a String extension rather than adding an overload. Its behaviour stays as it is: it parses yyyy-MM-dd, formats as MMM dd, yyyy, and returns the input unchanged on a ParseException. Any caller still using the parameter form has to move to the receiver form, and I need to check that none remain.

heapEventTrack will take Map<String, Any?> and copy it into a local HashMap before adding Email and ProfileId. That accepts read-only maps and non-String values. It also stops the function from mutating the caller's map, which I think is an improvement, though a caller that relied on seeing those keys afterwards would change behaviour. I need to check that whatever the rest of the body passes the map to accepts Any? values.

For null handling, isNetworkAvailable(null) returns false. toast(null or a null message) does nothing, and otherwise shows a LONG toast. branchEvent returns early when the context is null instead of throwing, so a purchase event from a detached screen is silently skipped rather than crashing. Changing app_installed to var is purely a compile fix and leaves the logic alone.

Tests should cover these points. dateConversion should turn a valid yyyy-MM-dd string into MMM dd, yyyy form and return garbage input unchanged. heapEventTrack should leave the passed-in map untouched and accept an immutable map. isNetworkAvailable(null) should be false. toast with a null context or message, and branchEvent with a null context, should not throw. A compile check, including any Java callers, should confirm the wrapper functions, the typealias and the facade class name resolve with no JVM signature clashes.